When a user leaves their last group and the all-groups list is refreshed with an empty result from the server, stale groups remain on screen and in the local store. The list should show no groups and the cached entries for that user should go. Separately, the update receiver should not be registered more than once.

In the load callback, when `vo.getList()` comes back with size zero, the code only sets `emptyView` to GONE and does nothing else. The in-memory `rings` list, the `MyRingList` rows stored through DataSupport, and the adapter all keep whatever was there before. So after exiting the last group, the old entries stay visible and come back from the cache. For the empty case I mirror what the non-empty path implies: clear `rings`, delete the `MyRingList` rows whose `persionid` matches `QYApplication.getCurrentUserId()` so other users' cache is untouched, and call `adapter.notifyDataSetChanged()`. I leave the `emptyView` visibility as it is; whether an empty-state view should show is a separate question.

The registration method currently builds a new `RingUpdateReceiver` and registers it every time it runs. If it runs again, probably on a lazy-load or view re-creation, broadcasts like "Exitmygroups" get handled several times, and the earlier receiver instances can no longer be unregistered. Guarding on `receiver == null` keeps one registration. I still need to check that the unregister path resets the field, or a later re-attach would skip registering. A test should cover an empty server response after a non-empty one: the list must empty and the DB must have no rows for that user. It should also confirm that repeated setup registers the receiver once.